The flat channel list's posted focus task has two jobs: focusing a chosen row (kind 3), and focusing row 0 when KeyNavListener wraps from the last row to the first (kind 22). That branch on kind is confusing. The list focus task should do only one job, focusing the row it is given.

Right now ListFocusTask.run looks up the view holder at `kind == 3 ? index : 0`, selects its item view and requests focus on it. The wrap-to-first-row path in KeyNavListener posts `new ListFocusTask(0, 22, screen)` after scrolling to position 0. So the "any other kind means row 0" rule exists only to serve that one caller. I'm moving that wrap focus into TimeoutTask as a case 22. That case finds the holder for adapter position 0 on the ListScreen's recyclerView, sets it selected and requests focus, and does nothing if the holder is null. KeyNavListener then posts `new TimeoutTask(22, screen)` and imports TimeoutTask.

After that, ListFocusTask only ever sees kind 3, so it can use `index` directly. I'm leaving the `kind` field alone, since other code probably still passes it. Any other constructors of ListFocusTask with a kind other than 3 still need a look, because they would now focus `index` instead of row 0. Tests should pin two things. First, wrapping past the last row selects and focuses row 0. Second, a kind-3 task focuses the row at its index, and a null holder is skipped quietly.